Every Robolectric-style test that talks to the stub API server repeats the same six-line bootstrap in its setUp. That bootstrap initializes MMKV and Utils, starts the stub server, sets the API scheme, installs the HTTP configuration and clears the Retrofit cache. The copies can drift, and every new test has to remember the exact order. I want this setup in one shared place that every test calls.

Today RoomBoxDialogTest's setUp, like PkRequestTest, MedalProviderTest, PayAgentTest, RoomLevelProviderTest, RoomPasswordDialogTest, WishingLampProviderTest and PkProviderTest, does the same steps in the same order. It initializes MMKV and Utils with BaseApp.getApplication(), starts ApiStubServer on port 0, sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant, and calls RetrofitFactory.clear(). The order matters: the server has to be up before the host config is installed, and Retrofit has to be cleared after that so no stale client survives from an earlier test. That is why I want one helper, AppTestKit.startApi(), that runs the sequence and returns the started server. Tests keep holding that server in their api field and stopping it in @After.

PkProviderTest builds its server over a temp directory, so the helper also needs a variant that takes a data path. In RoomBoxDialogTest the ShareDataBus tab index setup is specific to that test and stays after the call. Once the helper is in place I can drop the MMKV, Utils, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost and ApiCfConfig imports. The existing tests passing unchanged is the check that the helper keeps the original order.